Several names in the navigation view model and its activity mislead whoever reads them. The trust manager array is named as if it trusted every certificate, though its comment says it hands checks to the platform's default trust store. The cached profile JSON is stored in a variable named after a geofence radius. Lambda parameters and a local list have numbered placeholder names, and the activity's ride-data handler name is misspelled. Please give these clear, accurate names, including in the doc comment that mentions the handler. Behaviour must not change; this is only about making the code readable.

The view model keeps an array of one X509TrustManager that builds its real manager on first use from the platform default algorithm with a null KeyStore, so it loads the system CA store. Yet the field is called trustAllCerts, which says the opposite of what the comment describes. Anyone reading the code gets the wrong idea of what it does. I want a name that matches the comment, so I'm going with defaultTrustManagers. The field is probably passed to an SSLContext or client builder later in this file. I still need to check every reference to it and rename each one in the same edit, or the build breaks.

The offline branch of the profile load reads the "userDetail" preference into a variable called userDataGeoFenceRadius. It has nothing to do with a geofence. It holds the cached profile JSON that gets parsed into DriverProfileData. I'm renaming it userDetail to match the preference key. The blank check and the null-safe let stay as they are, so a blank or missing cache still posts nothing. In the block that stores trip limits, each of the four lambdas names its value it1, which is unclear next to the outer it. I'm renaming those to time, after the property they come from. The toInt conversion and the rule that a missing field leaves the old stored value both stay unchanged. In the stop-sync loop, passengerList1 becomes passengerList. The marking of unsynced passengers and the copying of every passenger back onto the stop stay the same.

In the activity, udatedLiveData is misspelled and says nothing about what it handles. I'm renaming it updateRideData. That means changing the function reference in the observeEvent call on rideDataLiveData. It also means fixing the KDoc on notificationNavigation, which tells the reader that a dropped navigation request is retried from that handler. The function is private, so nothing outside the activity should refer to it, though a quick search is cheap. I'm keeping the names of preference keys, LiveData fields and anything else outside these classes as they are. Renaming stored keys would change behaviour and orphan values that are already saved.

Since this is only renaming, the main check is that the project compiles and the existing behaviour holds. Any test here should confirm a few things. A cached, non-blank "userDetail" still produces a driverProfileLiveData event when offline, and a blank one produces none. Each trip limit is written only when its time is present. After sync, every passenger on a stop is kept and marked synced.